Warnings from the service registry don't say where they come from. Now that the logger takes a tag before the message, as other call sites already do, the registry's warnings should carry one too, so failed service-by-URL calls, missing methods, missing services and unregistered proxy targets can be filtered in the log file. The "method/service does not exist" warnings should show the plain name, not an array. Separately, `Services.get` should make the compiler check that the requested class matches the type the caller assigns to, instead of allowing any target type.

Today `Services.get(String, Class<?>)` and `get(Class<?>)` declare a type parameter `T` that is not tied to the class argument. `T` is inferred purely from the assignment at the call site, so a caller can ask for one class and assign the result to an unrelated type with no compile error. Any mismatch surfaces only later as a cast failure. The cached-instance and proxy logic already works in terms of `cls`, so declaring the parameter as `Class<T>` states what the method promises. I need to check whether `convertServiceInstance` accepts that. I also need to find callers that pass a class and assign to a different type, because those probably stop compiling and should be fixed rather than worked around with casts.

The other problem is the warnings. Every `Logger.w` call in this class passes the format string as the first argument and has no tag. The logger is moving to a tag-first form: the logging test writes `Logger.w("Splash", "login failed: %s", "timeout")` and expects the tag in the log file. So these calls need a tag, and I'll use "Services" so the registry's lines can be grepped as a group.

Two of the calls wrap the extra argument in `new Object[]{methodName}` or `new Object[]{serviceName}` after a plain `redirectUri.toString()`. With varargs, that probably makes the second argument an array, so the second `%s` prints an array rather than the name. Passing `methodName` and `serviceName` directly fixes that, and it also fits the new signature cleanly.

I'm keeping the static `Logger.w` calls rather than switching them to the existing `smLogger` instance. The instance logger is already used for the informational "call service" line. Moving the warnings onto it would change their level or formatting in ways I haven't checked. An explicit tag is the smallest change that gets the attribution. The warning inside the `InvocationHandler` of the fallback proxy runs on every method call on an unregistered service, so it matters most that it is tagged. Its return of null stays as it is.

I still need to look at other callers of the old untagged `Logger.w` across the project, since they will break once the logger only accepts the tag first. For tests, a log test should confirm that a tagged warning reaches the log file with both the tag and the formatted message, including a second `%s` filled with a plain name. For `get`, the check is mostly at compile time. A quick test that asking for an unregistered interface returns a non-null proxy of that type, whose calls return null, would cover the runtime side.